The report list has two adapters, and the report screen should be able to drive either one through the same calls: replace the list with page 1, append later pages, and remove the checked reports. Right now this adapter names those operations differently, so it can't be swapped in. Also, for cranking test status 1 and 2 the row shows a battery status label instead of the matching cranking status text, which misleads users reading their reports.

This adapter names its list operations appendData, replaceData and deleteSelected. The report screen and its list observer call setData for page 1 and addData for later pages, and the sibling adapter is moving to the same setData, addData and removeChecked names under one shared base. So I'm renaming the overrides here instead of adding forwarding methods. That keeps a single contract and avoids two names for the same action. The bodies stay as they are. Adding rows and replacing rows both clear the selection first, replacing refills the same list instance, and removing walks the selection and deletes by value before notifying. I still need to check that this class also provides selectAll and clearAll under those names, and that nothing else calls the old names.

The status bug is in the cranking branches of the when. For statuses 1 and 2 the branch sets holder.statusView.text to the cranking string, but the branch's last expression is the battery_status7 string. The when's value is probably what finally becomes the row text, so the cranking text gets overwritten. The fix is to make the cranking string the branch value and drop the stray assignment. The sibling adapter has the same overwrite, where battery_status7 is assigned right after the cranking text, and there the battery_status7 assignment is dropped. A test should check that statuses 1 and 2 show cranking_status1 and cranking_status2 with the normal icon, that setData replaces and addData appends, and that both leave nothing checked.